The tests that run against the replacement server set up Conscrypt inconsistently: this authors/tags/tweets test opts out of it with its own class annotation, while newer tests in the suite carry no such annotation. It also imports `assertFalse` without using it. Every test class should run under the same setup.

`AuthorsTagsTweetsTest` runs under `RobolectricTestRunner` and is annotated `@ConscryptMode(ConscryptMode.Mode.OFF)`. That switches Conscrypt off for this class only. The new share-popup test runs against the same replacement server and has no such annotation, so the two classes now run with different security providers. I could copy the annotation onto every test class that talks to the server. That spreads a per-class switch that is easy to forget. Instead I'll drop it here, so this class runs under whatever mode the rest of the suite uses. I'm probably relying on that mode being the default or being configured once for the whole suite, which I still need to confirm. The unused `assertFalse` import goes too.

The risk is HTTPS calls to the replacement server behaving differently with Conscrypt on. So this class's assertions about authors, tags and the tag-cloud posts must still pass without the opt-out. I also need to check that `TestSupport` or the server setup doesn't depend on Conscrypt being off. The existing tests are the check here: they should pass unchanged.